The UI test support code repeats the same helpers in several places. The product steps, the deal steps and the document job tests each have their own way to look up a main-window action, press New and wait for the view, close views without saving, dispose dialogs left open, answer a confirmation pane and drive the file chooser. The copies have already started to differ. A fix to one, such as a wait or the file chooser filter, does not reach the others. I want one shared set of these helpers in the app fixture, used by every step class and test, with no change to what the tests check.

ProductSteps carries several helpers that are not about products at all. `action` wraps `AppFixture.services().getApplicationAction` and turns any exception into an AssertionError. `newView` counts the PricingCenter views, fires the "new" action on the EDT and waits for the count to grow by one. `closeViews` clears the dirty flag on each price list view and closes it. `closeDialogs` disposes every showing JDialog. `answer` finds a JOptionPane whose message, or one of whose labels, matches the given text and sets the option on it. `choose` finds a showing JFileChooser, picks the second filter when saving, sets the file and approves it. DealSteps has its own `action` and `newView`. DocumentJobsTest calls `newView`, `action`, `choose` and `answer` as if it had its own copies too. These are generic window and document operations. They belong next to `onEdt`, `later`, `waitFor` and `findAll` in AppFixture, which the copies already call.

The fix is to move one version of each into AppFixture and delete the copies. The other way would be to have ProductSteps and DealSteps delegate to one another. That would tie the deal steps to the product package for no reason, and DocumentJobsTest would still need to reach into one of them. AppFixture is the class every test already depends on, so it is the natural home.

A few details change on the way over, and I want them deliberate. The shared `newView` calls `start()` before it touches PricingCenter. A test that opens a view first then gets the application started, and where the app is already up this probably does nothing. `answer` takes an Object option instead of an int. Existing calls pass `JOptionPane.NO_OPTION`, `YES_OPTION` or an int answer, and these autobox to Integer. That is what `setValue(option)` got before, so the panes see the same value. The file chooser helper should keep the same rule: when saving, select `getChoosableFileFilters()[1]`, so the .ipl extension is added. The save test depends on that, since it expects "prices" to come back as "prices.ipl". That index is fragile, but changing the filter choice is a separate matter.

`closeDialogs` and `closeViews` are always used together as cleanup after a test. AppFixture gets a single routine that disposes showing dialogs first and then closes views. The order matters, because a leftover modal dialog could otherwise get in the way of closing the views. `closeViews` stays available on its own. DealSteps keeps its own `closeAll` for now. Its body still walks the windows itself, and I will leave it as it is rather than fold it into the fixture version.

Every caller has to change with this. In ProductSteps, `createWithWizard` now calls the fixture's `action` and `answer`, and the unused imports go: Window, Action, JLabel, JOptionPane, ListTreeView and PricingCenter. DocumentJobsTest switches to `AppFixture.newView`, `AppFixture.action`, `AppFixture.answer` and the fixture's file chooser helper. The product test classes that call `ProductSteps.newView`, `closeViews` or `closeDialogs` in their setup and teardown also need to be updated. I still need to look through those test files for every call site. AppFixture needs the new imports: Action, JFileChooser, JLabel, JOptionPane and File.

No new behaviour is added, so the existing product, deal and document job tests are the check. They should pass unchanged in what they assert. The save test should still find "prices.ipl" and the document should not be dirty. The save-as test should still leave the file empty after "No" and write it after "Yes". The wizard test should still see the "Open it for editing?" pane answered. If a test class now gets the app started through `newView` and did not before, it should still pass.